The asset share screen no longer matches the shared helpers that the other share screens now use, so it fails to build. It still calls the old text-binding and amount-masking chain on its value fields, reaches the share-menu factory's singleton the old way, and launches itself through the old start helper's calling form. The screen needs to use the current shared APIs and behave as before: figures still mask when amounts are hidden, the "wait update" placeholder still shows, and both WeChat share entries still appear.

Three spots in this activity rely on renamed helpers. `tvTotalValue` and `tvRateValue` go through `bindText(...).maskAmount(amountHidden).applyText()`. The share dialog gets its WeChat friends and moments entries from `ShareMenuFactory.getSharedInstance()`. `start` spreads a list of pairs into `Internals.startActivity` and passes `newTask = true`. The sibling screens already use `setTextOrDefault(...).maskText(...).applyText()` and `ShareMenuFactory.instance`, so I follow the same names here rather than adding local wrappers.

The text chain is a straight rename. The value or `getString(R.string.wait_update)` still goes in first, masking still depends on `amountHidden`, and `applyText()` still ends the chain. The branch on `TextUtils.isEmpty(shareResp?.assetIncome)` stays as it is. AccountBoShareActivity passes `number = true` for its amounts. I keep the call without that flag here, matching what the old `bindText` calls passed, though the formatting default probably deserves a look.

The launcher is the riskiest part. The new form takes `arrayOf(ARG_DATA to assetFlow)` directly and has no `newTask` argument. The comment above it says `start` must work from a non-activity context. I still need to confirm that `Internals.startActivity` adds the new-task flag on its own in that case; if it does not, the comment stops being true.

A test should check three things: that hidden mode masks both value fields, including when the "wait update" placeholder is showing; that the dialog lists exactly the two WeChat entries; and that `start` called with an application context opens the screen with `ARG_DATA` intact.